The order type and payment type codes are scattered as bare literals ("1", "2", "3", and the numbers 1 and 2) across the donation, funding and payment screens. Give them shared, named definitions so every caller agrees on their meaning, and so a mistyped or mismatched code is less likely.

In Html5Activity, the temple merit donation flow starts the payment screen with order_type set to the literal "2", with request code 2. Elsewhere, temple funding passes "1" and general merit donation passes "3". EpayActivity sets payType to 1 for WeChat and 2 for Alipay, then branches on payType == 2. Nothing ties these numbers to their meaning, so a reader has to guess what "2" is. A new caller could also pick a wrong code by accident. I plan to keep these codes in ConstServer, which the project already has under tools, and refer to them by name, for example ConstServer.TEMPLE_MERTI here. The odd spelling of that name is unclear, but I will keep it as it is. I prefer shared constants over an enum because the values still go through Intent extras as strings and get compared as ints.

The constant values must match the old literals exactly. Here that means order_type stays the string "2", or the server will receive a different order type. The new import of ConstServer is needed in Html5Activity and TempleDonateActivity. Tab3Fragment and EpayActivity should probably get a look to confirm ConstServer is imported there too. A test should check that each constant equals the literal it replaces. It should also check that any payType other than ALIPAY still takes the WeChat path.